In the stockpile edit dialog, a save rejected because flow mode has no configured upstream flow still leaves the stockpile's input stream, output stream, initial quantity and maximum changed. A rejected save should leave these values as they were, so the stockpile does not end up half-edited.

Right now the save routine validates the flows and capacities, then writes in, out, q0 and max to sp straight away. Only after that does it read the upstream selection from comboUp and check flow mode. If mode is POSStockpile.FLOW and upStreamFlow is -1, it throws POSException with No_se_detectaron_flujos_configurados. By that point the four setters have already run, so the exception leaves sp with edited streams and capacities but the old mode. Nothing in this routine puts those values back.

My fix is to move the four setters to after the flow-mode check and just before setMode. Then every check that can throw runs before any of these fields are written. The upstream index is still written before the check, as its comment says, and I am not changing that ordering here. A test should select flow mode with no upstream flow, try to save, expect the exception, and confirm that sp's in stream, out stream, Q0, QMax and mode are all unchanged. A second test should confirm that a valid save still applies all of them.